The list loaders call initData on a background worker. Every table model has to push its change event onto the event thread with its own boilerplate, and one that forgets notifies Swing listeners off the EDT. The base table model should make this safe for every subclass.

Right now each AbstractFTableModel subclass (FAAlterTableModel, FAStockTableModel, QueryAccDocTableModel and the others) ends initData with an identical SwingUtilities.invokeLater block around fireTableDataChanged, because the loaders run initData on a SwingWorker. Each one also calls setDataList, and setDataList already calls fireTableDataChanged directly, so that first event probably reaches listeners on the worker thread anyway. Adding wrappers in more subclasses wouldn't fix that. I'll override fireTableDataChanged in AbstractFTableModel: call super directly when already on the EDT, and otherwise post super.fireTableDataChanged through invokeLater. Going straight to super when on the EDT keeps the event synchronous there, which existing EDT callers probably expect.

Then the subclasses drop their wrappers and SwingUtilities imports and just call fireTableDataChanged. That leaves two queued events per load, which is harmless. Other fire methods are unchanged and can be checked later. A test should call initData on a non-EDT thread, flush the queue with invokeAndWait, and assert the listener ran on the EDT.